The pay flow has several loose ends that leave users confused. If the server can't be reached when starting an Alipay payment, nothing happens: no message, and the page stays put. If WeChat reports success but the server never confirms the order, the user is never told. A pay page left behind, either hidden under the result screen or already destroyed, keeps counting down and can later try to cancel an order that was already paid. Each failure should be reported to the user, and a pay page that is no longer in use should stop counting down. Tests should cover all of these cases.

The Alipay path asks the server for sign info before it can start a payment. That request's error callback is currently empty, so when the server is down the user taps confirm and nothing follows. The fix is to route that error into `payFailed`, the same failure path a declined payment uses. I then expect the generic "支付失败" toast and the pay page finishing. To test it, I reach the pay page for order 102, call `ShopServer.stop()`, and then tap `confirmPay`. Stopping the server only after the page has loaded keeps the page itself valid, so the only failure is the sign request.

For WeChat, the client-side success event only starts `queryOrderByOps`, which polls until the server says "waitDelivery". On the timeout branch it cancels its timer and calls back with state 3, but it never frees `isPaying` or the button. The fix posts that reset back to the main thread, because the task runs on the Timer's own thread, and shows a notice. My test posts an `EventOfWechatPay` with `resultCode` 0 while the stub order stays unpaid. It then runs the host long enough for the poll to give up and asserts the toast "订单支付失败,如已扣款请联系商户核实". It also checks the order is still "waitPay", so nothing was marked paid on the client's word alone.

The countdown problem has two shapes. After a successful bill payment the result screen covers the pay page, which still ticks. I let the main looper idle past an hour, then assert the toast "订单已支付，不能取消" never appears. When the user leaves an unpaid order, I destroy the activity through `InstrumentationRegistry`'s `callActivityOnDestroy` and read `waitPayFinishTime`. A minute of idling must leave that text unchanged. The place where the pay page's timer is cancelled still needs a look. Stopping it on destroy is the natural hook, and the hidden-page case probably needs the timer stopped once payment succeeds, rather than relying on onStop.

I am asserting on visible effects, toasts and text, rather than on timer internals. That keeps the tests honest about what users see, and robust to how the countdown is implemented. A negative toast assertion only means something if the looper has really advanced past the countdown. That is why the idle window is generous and is followed by a host run to flush any network reply.

Related hardening in the fragment makes `pay()`, the bargain button and the back dialog tolerate an empty `orderList`. That is tested elsewhere. Here I only need the new imports for EventBus, `EventOfWechatPay`, `ShadowToast`, `ShopServer` and the instrumentation registry.